The fake-location bottom sheet, like the location-accuracy and location-permission sheets, cannot be restored when Android re-creates it, for example after a rotation. Re-creation should leave a working sheet whose buttons simply close it, not a crash.

BottomSheetFakeLocation's only constructor takes an OnItemClickListener. After a configuration change, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The screen that first showed the sheet passed in the listener, and nothing can hand that listener back on re-creation. I'm adding a secondary no-arg constructor that delegates to the primary one with an anonymous OnItemClickListener. Its onClose and onProceedClick both just call dismiss() on the sheet. The sheet then has nobody to report to, and closing is the only honest thing it can do. Passing a nullable listener would mean null checks throughout. Moving the listener into arguments isn't possible, because a callback can't be put in a Bundle.

The same constructor goes into BottomSheetLocationAccuracy, and into BottomSheetLocationPermission with its lambda pair. bottomSheetListener stays a public var, so a host that finds the restored sheet can still reassign it. A test should re-create the sheet, for example through a scenario with recreate(), and confirm two things: no crash, and tapping either button dismisses the sheet.